The data-binding classes each go through their own small helpers to set text and image drawables on views and to resolve drawable resources from a context. Examples are app.adapters.TextBindingAdapter, ImageDrawableAdapter and ContextDrawables in the pairing-confirmation binding. Other bindings use similar helpers under different packages, and some use unclear short names. These helpers do the same job as the standard data-binding adapters and AppCompat resource lookup. I want every binding, starting with the pairing-confirmation screen, to use the standard library equivalents. The goal is one consistent, well-known code path that is easier to read and maintain, with no change in what each screen displays.

PairingConfirmBinding sets its views from one nullable state flag, enabledStateBoolean0. When it is true, the binding shows the PoE illustration, the "next" label and the PoE texts. When it is false or null, it shows the pairing image, "yes" and the Wi-Fi texts. The second button's visibility goes through ViewBindingAdapters.setVisible. The drawable is resolved through ContextDrawables.getDrawable. The three texts and the icon are pushed through TextBindingAdapter.setText and ImageDrawableAdapter.setImageDrawable. The sibling bindings follow the same pattern but with different helper packages, such as app.bindingadapters, app.resources, app.util and bindingadapters. Some also use opaque calls like f1.c_2.a or f.a_2.d. That inconsistency is the whole problem.

I'll point each call at its standard counterpart. Drawables will come from AppCompatResources.getDrawable with the same context and resource id. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and images through ImageViewBindingAdapter.setImageDrawable. I'll keep the branch logic and the strings untouched. I'll keep ViewBindingAdapters.setVisible, because it is a project-level helper with no direct standard equivalent that I want to adopt here. The main risk is whether the old helpers did anything extra. The old text setter might have skipped updates when the text was unchanged. The drawable lookup might have applied tinting or vector handling that differs from AppCompat's. I still need to check the old implementations before deleting them, and I'll probably remove them once nothing references them.

The same swap has to happen in SerialNumberBinding, which also includes getTextString and setTextWatcher for two-way binding. It also applies to EarthFragmentBinding, ToolbarAppBarBinding (setBackground with Converters.convertColorToDrawable) and DeviceShareBinding2. Each of those needs its imports adjusted. A test should pin down three things. For true, the PairingConfirm icon, button label and both texts must match the PoE resources. For false and for null, they must match the pairing and Wi-Fi resources. The second button must be visible only when the state is not true. A focused check that SerialNumberBinding still propagates typed text would guard the two-way path.